The gatekeeper screen can crash when the gate pass service returns HTTP 200 with no body, or with a result that parses to nothing or has no status. In those cases it should show the usual generic error snackbar instead of crashing.

The success branch of the gate pass callback in NewGatekeeperActivity checks only that response.code() is 200. It then reads response.body() and parses the embedded result string with Gson a second time. Retrofit can return a null body even on 200. Gson can also return null for an empty or "null" string, or produce an object whose status field is missing. Any of these leads to a NullPointerException, either while reading the result or on gatePassResponse.getResponse().equalsIgnoreCase(...). The case-insensitive status matching keeps working as it does today.

I want a null body to fall into the same path as a non-200 code. So I add a body null check to the outer condition, and put a leading branch in the status chain that sets isValidResponse false when the parsed object or its status is null. This reuses the existing generic snackbar fallback, so there is no new error UI. Tests should cover a 200 with a null body, a null parsed result, a null status, and a normal "success" response that still launches ResidentDetailActivity.